The enabled-toggle handler for automations still works against the old automation data type. It reads the id and the once-trigger time through field names that the current model no longer uses. The toggle should work with the current automation model, reading its id and its one-shot run time. That way enabling or disabling an automation keeps compiling and behaves as before.

Right now SettingsPersister keeps an AutomationData entry. In map it reads entry.trigger and entry.id, and it checks whether the trigger is a OnceTrigger whose runAt is at or before System.currentTimeMillis(). If enabled is true and that once-trigger time has already passed, it records the id in LastAutomation.id and calls onSaved with the id and null. The comment says such a toggle is not cached or saved. The problem is that the automation model is now Automation, which exposes automationId, and OnceTrigger's time field is now at. The old names no longer line up with it.

I'll retype the field, the constructor parameter and the local to Automation, read automationId, and compare onceTrigger.at. I'll leave the condition exactly as it is: enabled, a OnceTrigger, and a time less than or equal to now. The remaining callers that build SettingsPersister probably need to pass an Automation too, and that still needs a look. A test should pin down the boundary: enabling a once-trigger whose at equals or precedes now takes the early path and sets LastAutomation.id. A future at, or disabling, should not take that path.